Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 17 and 14. `AppUtils2` does this in its device-ID and IMSI lookups and its screen-size code, and the web views, dialogs, avatar picker/uploader and navigation helpers do the same. A reader has to know by heart which release each number is, and a wrong number is easy to miss in review. Every such check should use the named Android release constant, so the intended release is obvious at a glance. Behaviour on every device must stay exactly as it is today.

In `AppUtils2`, the device-ID lookup and the two IMSI-style lookups check `SDK_INT >= 23` before calling `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE`, and they return "" when it is not granted. The screen-size code uses a window of `>= 14 && < 17` for the reflective `getRawWidth`/`getRawHeight` path, then `>= 17` for `getRealSize`. The Chinese comments beside them ("4.0-4.2", "4.2以上是真实设备大小"), along with the English comments above them, are the only hint of what the numbers mean. The same style runs through the related classes: WebView settings gated at 16, 17 and 21, a loading tooltip at 26, dialog fullscreen flags at 18 and 19, intent selectors at 15, transitions at 5, and camera and content-URI logic at 23 and 24.

The fix is to put the matching `Build.VERSION_CODES` constant in place of each literal, and nothing more. The mapping has to be exact: 5 is ECLAIR, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 26 O. These constants are compile-time `static final int` values, so they are inlined and read the same on any device. Using them does not bring in any newer API at runtime, and the compiled checks are identical.

I keep each comparison operator as written, even where another form would look tidier. `VideoSelectDialog` tests `> 18`. That becomes `> JELLY_BEAN_MR2`, not `>= KITKAT`, so the check stays easy to match against what it was. The upper bound in `AppUtils2`'s raw-size window stays a strict `<`, so API 17 still goes only down the `getRealSize` path. The `>= 5` checks before `overridePendingTransition` in `BaseActivity` and `Navigator` are always true on any device the app can run on. Removing them would be a separate behaviour question, so here they just become ECLAIR. The nearby comments that still mention "API 14–16" or "API 23+" stay accurate, so I leave them. One thing I still need to do is search the rest of the project for any other bare `SDK_INT` comparisons, so the style ends up consistent.

No behaviour changes, so there is nothing new to test. What matters is that each branch still switches at the same API level. If there are unit tests that fake `SDK_INT`, the boundaries worth pinning are 16 versus 17 for the screen-size paths. From 23 upward, the phone-state lookups should return "" when the permission is denied. A careful review of the number-to-constant mapping is the main safeguard.